The hideout is never built when a player explores the Covo world. The tick only adds wrecks and islands, and the two Covo blocks sit inside the dungeon builder. The hideout should be built once in its chosen chunk, with both Covo blocks placed, and tests should cover this.

Right now tickCovoWorld scans the ±8 chunks around each Covo player every 80 ticks. It builds wrecks through GENERATED_WRECKS and islands through GENERATED_ISLANDS, and for islands it skips hideout and wreck chunks. Nothing calls generateHideout for a chunk that isHideoutChunk picks, so that chunk probably stays as empty sea. I'll add a matching check guarded by GENERATED_HIDEOUTS.add so the hideout is built only once, centred at cx*16+8, y 63, cz*16+8. I'll also move the two COVO_BLOCK placements out of the dungeon helper into the hideout builder, after buildDungeon, keeping the same offsets and clip.

The test needs to pick real hideout and wreck chunks, but isHideoutChunk, isWreckChunk and hideoutCenterForRegion are private static on IlCovoMod. Rather than widen their access for tests, I'm adding a small reflective Host.call that matches a method by name and argument count. It wraps reflection failures in IllegalStateException and throws IllegalArgumentException when no method matches. The test should check that each feature is built once per chunk, that nothing is built outside the Covo world, and that both Covo blocks are present.